On the change-phone screen, tapping "get verification code" several times before the server answers sends several SMS requests for the same number. The countdown only starts after the server accepts the send, so the button stays tappable meanwhile. Further taps should be ignored until the pending request finishes, whatever its outcome.

Right now getVerifyingCode builds a RestClient GET to /api/app/sendSMS and only starts the countdown (time or time2, depending on the type) inside the success callback once the response code is accepted. Between the tap and the response nothing blocks another tap, so a fast double tap produces duplicate SMS sends. Starting the countdown before the request would block taps, but that runs against the stated design of starting the countdown only after the server accepts. So I'll add a boolean field that marks a request in flight. getVerifyingCode returns early if it is set, and sets it before building the request.

The flag has to be cleared on every exit path, or the button stays dead for good. That means success (before parsing, so a non-success code that only shows a toast also releases it), error (which currently only toasts), and the failure callback, which is empty today. One guard covers both phone fields, so a send for the current number also blocks a send for the new one until it returns. That seems acceptable. A test should check that a second tap during a pending request sends nothing, and that a tap after success, error or failure goes through.